The clickable span that turns the word " connect" into a link in the "haven't connected to any of the networks" message is called `noshare`. That name has nothing to do with what the span does, and it is misleading to anyone reading the fragment. Rename it so it describes the connect link, and keep its behaviour exactly the same.

The fragment holds a field-initialised `ClickableSpan` named `noshare`. It is used in two places. The first is where the message is first built and set on `connect_text` with a colour span over offsets 58 to 66. The second is inside the span's own `onClick`, which rebuilds the same `SpannableString`, re-applies the colour and itself, sets the text, and calls `sendToNetworkScreen()`. The name suggests something about sharing, but the span only marks the " connect" link and navigates to the network screen. I'm renaming it to `connectLinkSpan`, which matches the doc comment describing it as the link.

This is a pure rename. Both references, the setup code and the self-reference in `onClick`, must change together, or the file won't compile. The self-reference inside an anonymous class's own initialiser works because it sits in the method body, not in the initialiser expression itself, so it is unaffected. The field is package-private, so other classes in the package could refer to it. I still need to look for any such references, though probably there are none. Offsets, colours, and the movement method stay as they are. A test only needs to confirm that tapping " connect" still triggers navigation.